The view binding classes for the third-party payment view, the recharge screen and the recharge dialogs reference resources through `R$id` and `R$layout` imports. Those are the binary names of the nested R classes, not names Java source can normally use, so these classes do not build cleanly from source. They should refer to layouts and view ids the way ordinary Android source does. Their behaviour at runtime must stay exactly as it is.

Right now `ViewPlayPageThirdPartyPaymentBinding` imports `com.lanlaria.uwaa.R$id` and `R$layout`. It inflates `R$layout.view_play_page_third_party_payment` and looks up `clThirdPay`, `scanAnimation`, `vThirdPay` and `vipCard` through `R$id`. The `$` form is how the nested classes are named in bytecode. In source, the generated resource class exposes them as `R.id` and `R.layout`, so these imports probably do not resolve against a normally generated R, and the file fails to compile.

The fix is to import `com.lanlaria.uwaa.R` once and qualify each reference as `R.layout.x` or `R.id.x`. The other option would be importing `R.id` and `R.layout` as nested classes and keeping bare `id.clThirdPay`-style references. I prefer full qualification because it is the conventional form in generated bindings. It also keeps `id.clThirdPay` from being read as a field of the local `int id` variable, which Java would prefer over the `id` class, so it would not compile. The resource names, the `missingId` block order, the null checks and the inflate-then-manually-attach logic all stay the same, so behaviour should not change.

The same mechanical edit is needed in `ActivityRechargeBinding`, `DialogRechargeBinding`, `DialogRechargeOffBinding`, and probably other binding classes still to be checked. I should search the whole project for any remaining `R$` references, including in non-binding code. The real test is that the module compiles. A simple inflate-and-bind check for each class would confirm the ids still resolve. For `vipCard` in particular, it should confirm the included layout still binds through its own binding class.